In the match export, the style used for the header row is stored in a local variable called `boldStyle`. The row-writing helper takes a parameter with that same name. The name describes how the style looks, not what it is for. Other code nearby has the same kind of problem: maps named `sparseArray`/`sparse` and a team list named `movies`. These names mislead anyone reading the export code. The style and parameter should be named for their role as the header style, with no change to how the spreadsheet is built or how it looks.

The export creates an XSSFWorkbook with a "Matches" sheet and takes a style from getHeaderStyle. Today it holds that style in `boldStyle` and passes it to getMatchRow for the column-title row at index 3. getMatchRow writes five values into columns 1 to 5. It applies the style to all five cells only when the argument is non-null. The title row at index 1 passes null, and the match rows presumably do too. So the style has exactly one job: marking the header. The name `boldStyle` describes one possible look. If getHeaderStyle ever changes the fill or borders, that name turns stale, while the role stays the same.

I am renaming the local variable and the getMatchRow parameter to `headerStyle`, to match the method that creates the style. I am not renaming getMatchRow itself. It writes rather than gets, but it has callers across the method, and a wider rename is a separate step. I could also split out a dedicated header-row writer. That would change the structure for no real gain, and the null check already covers the unstyled rows. The doc comment on getMatchRow refers to "the style" in general terms, so it stays accurate. The same cleanup goes through the related fragments. Map variables called `sparseArray`/`sparse` become `map`. In SharedTeamsFragment, `movies` becomes `teamList`, and the now-redundant casts on findViewById are dropped.

Behavior must stay identical. The same cells get the same style, under the same null condition. The check is a clean compile with no leftover references to the old names. If there is an export test, it should confirm that row 3 cells 1 to 5 carry the header style, that rows 1 and 4 onward do not, and that the values are unchanged.